The video-merge screen, like several others in the editor, relies on names nobody can read: it extends a base activity called h_2, checks values through b_2.g and b_2.j, and starts its ffmpeg runs with w2.c_2.b. No one reading the merge code can tell what the base class provides, what these checks do, or which library actually runs the command. Please make the merge screen use clear, recognisable names for its activity base, its null checks and its ffmpeg launcher. Merging two, three or four videos must behave exactly as it does now.

Right now MergeGenerateActivity extends h_2 and leans on three unclear helpers. In onCreate it runs b_2.g on the lottie layout, the lottie view and the output directory before calling mkdir. It runs b_2.j with a label on the ads FrameLayout and on the native ad unit id string. It hands each ffmpeg argument array to w2.c_2.b along with a callback. The call sites make the intent clear enough. h_2 acts as the activity base, g is a plain not-null check, j is a not-null check that carries an expression label, and c_2.b starts an async ffmpeg run. The problem is that none of this can be read from the names. The same names also appear in the reverse, recording and subtitle screens and in the click listeners.

I'm going to swap the base class for androidx's AppCompatActivity. The checks move to util.Checks: checkNotNull takes the place of g, and checkNotNullExpressionValue takes the place of j. The labels stay word for word, "frameLayout" and "getString(R.string.NATIVE_AD_UNIT_ID)". All three merge launches move to com.arthenica.mobileffmpeg.FFmpeg.executeAsync. I could keep the old names and just add comments, or wrap them in local helpers. Either way the opaque calls would stay in the code, and each screen would get its own alias. Using the library's own names, and one shared Checks class, means the merge screen reads the same as ReverseGenerateActivity and RecordingActivity, which are moving the same way. I'm using the fully qualified name for FFmpeg here, so the import block only needs the AppCompatActivity and Checks imports.

Behaviour has to stay the same. The argument arrays for the 2-, 3- and 4-video branches stay exactly as they are, including -ss/-t 0 in the 3 and 4 cases, setsar=1:1 and a fixed n=2 in the 2-video case, and concat=n built from position in the others. The callbacks also stay as they are: MergeCallback for three videos, CommandResultCallback for four and ToastDispatch for two, each given this and outputPath. The mkdir-when-missing flow is unchanged, and so are the log lines and the NativeAdLoader.loadNativeAd call. I'm keeping this as a pure rename. I won't touch the branching on position or the static field that each merge reassigns.

The riskiest part is the callback contract. executeAsync expects the mobileffmpeg ExecuteCallback. In RecordingActivity that means an apply(long executionId, int returnCode) in place of the old d(int). MergeCallback, CommandResultCallback and ToastDispatch probably implement the old b_2 callback interface today. They need a look so they implement ExecuteCallback and read the return code from the new signature, or this file won't compile. I also have to confirm that util.Checks offers checkNotNull and checkNotNullExpressionValue with the same throwing behaviour as before, so a null view or a missing ad id fails just as it does now.

There is more to update elsewhere. Anything that takes this activity as an h_2 has to accept AppCompatActivity. PlayPauseClickListener already shows that pattern. Remaining imports of f.h_2, o3.b_2 and w2.c_2 across the project should go in the same pass, so nothing ends up half-migrated. The AppCompatActivity and mobileffmpeg dependencies have to be present in the build.

For tests, the most useful thing to pin down is the exact string array passed to FFmpeg.executeAsync for position 2, 3 and 4, checked against the current commands. Each branch should also get the right callback type and the computed outputPath. A test should cover a missing Mergemdir, to confirm it gets created before the run. Another should show that a null lottie view or ads frame still fails the same check it fails today.